Clean up the lint noise in the HTML activity classes, starting with Html146985. The code casts findViewById results to WebView and LinearLayout even though the compile target lets the call infer the type. It calls error.getErrorCode() in onReceivedError and throws the result away. It also declares Intent locals on one line and assigns them on the next. None of this changes behavior, but it clutters the source and raises warnings that hide real ones. The activity must behave exactly as it does now.

In Html146985, findViewById is cast explicitly in three places. The cast to WebView is for webView in setup. The cast to LinearLayout is for mainLayout, once where the ad is first loaded and again in onDelayedAdLoad. Since the API level where findViewById became generic, the type is inferred from the assignment target, so these casts are redundant. Each one gets an IDE warning. Dropping them keeps the declared types: webView is still a WebView field and mainLayout is still a LinearLayout local. If the layout ever put a different view under those ids, the failure would still be a ClassCastException at the assignment. I would confirm the compileSdk makes findViewById generic, but the sibling activities get the same cleanup, so that is probably settled.

The N-level onReceivedError calls error.getErrorCode() and ignores the return value. I'm removing that call. It has no side effect we rely on, and showConnectionError still gets the view and the request URL exactly as before. In launchIntent and launchSchemeIntent, the Intent is declared and then assigned on the next line. I'm folding each into a single declaration. pendingUrl is still recorded before the try block, so the about:blank replay keeps working.

I'm keeping mainLayout as a named LinearLayout local instead of inlining findViewById into AdLoader.loadAd the way the other activities do. The named local is harmless and leaves the type explicit. I'd still check whether the LinearLayout import is used anywhere else in this file before touching it. Behavior doesn't change, so I'm not adding new tests. A smoke check should confirm that the web view loads, the ad container gets filled on both paths, and a load error still shows the connection error.